The VIP payment test, like several other tests and screens, talks to the user session, the stored login id and the VIP check through classes and methods with short, meaningless names. Nobody can tell from the code what saving a user or checking VIP status looks like. These should have names that say what they do, with behaviour left exactly as it is.

Today the VIP pay test's login helper builds a User from the account response. It stores the user through the bean fetched as az1 by calling a(user), and records the id with the static wy1.b(userId). After the payment service runs, it waits until cz1.d(userId) on the bean reports the user as VIP. Nothing in those calls says what they mean. Each reader has to work out that az1 is the user store, that wy1 keeps the logged-in id, and that cz1.d is the VIP test. So I am renaming them to UserStore.save, LoginStore.saveUserId and VipRules.isVip. The same renames run through MainFragment, HomeTest and AccountRulesTest.

I could have added readable wrappers around the existing classes instead. That would leave two names for each concept and keep the unclear ones alive, so a straight rename is cleaner. The rename has to land everywhere at once: imports, fields, static calls and BeanFactory.getBean lookups. The bean lookup is probably keyed by class, so any registration of these beans still needs a look. LoginStore stays static and UserStore and VipRules stay beans, as before. The test should keep pinning the same flow: the trade action is 900, the activity finishes, and the user becomes VIP once the service command runs.